When a section hands the tabla panel a selection for a different taal group, nothing happens. The panel keeps its old group, the group name and spinner don't change, the preference isn't written, and the tabla player keeps playing the old taal. A selection is only honoured if its group matches the stored selected taal, which defeats the purpose of switching. Choosing a style also shows and stores the group's first style instead of the one picked. Both the panel and the player should follow whatever selection and style are applied.

Right now `applySelection` wraps all its work in a check. It compares `TaalGroup.getSelectedTaal().getDisplayName()` with the incoming group's display name. So a selection naming any other group is silently dropped. That is exactly the case where applying a selection matters. Inside the check there is already an identity comparison between the previous `selectedGroup` and the new one. That comparison avoids rewriting the `Tabla.TAAL` preference and rebuilding the style spinner when the same group is reapplied. I'm removing the outer display-name gate and keeping the identity check. A new group then sets the preference, updates `groupNameView` if it exists, calls `selectGroup`, and refreshes `PlaybackManager.tabla`. Reapplying the same group stays a no-op beyond assigning the field. The null guard on the selection stays.

`selectStyle` has a similar mistake. It sets `selectedStyle` and the spinner position to the chosen taal. But when `styleView` is non-null, it overwrites `selectedStyle` with `selectedGroup.getStyles().get(0)` and displays that name. So once the style view exists, every choice collapses to the group's first style. The fix is to use the passed-in taal for both the field and the text. I'm not adding any fallback to the first style, since the caller already chose one.

For tests, I want one that applies a `TablaSelection` for a different group from `TaalGroup.all`. It should then check that both the player's current taal group and the panel's `groupSpinner` selected item equal that group. A style test would pin that `styleView` shows the chosen style's display name, not the first one. I should probably also check whether other callers relied on the old gate to ignore foreign selections.